Two things on the main screen misbehave. First, the side drawer: if the menu holds a hidden category, tapping a row can open the wrong category, and after a menu refresh that still promotes the same category the user is thrown off its tab. Tapping a row must open exactly that row's category, and a refresh that keeps the promoted category must leave the user on its tab. Second, in the main screen's results list, a team-discipline match with a relation must open that relation, while a solo competition must open its web page even when it has one.

Today the drawer test starts from whatever menu the app ships with. It opens the drawer, taps categories and checks that the promoted tab is selected, but it never puts a hidden category in the list and never refreshes the menu once the screen is up. That leaves two gaps. The drawer probably maps a tapped position onto the full category list, hidden entries included, so everything after a hidden entry shifts by one. And a menu update probably rebuilds the tabs and resets the selection, even when the new menu promotes the same category.

To cover both, the test should control the menu before the activity exists. I read the bundled assets/categories.json, insert an invisible entry right after the first category, and have the app fetch that menu. A hidden entry near the top is the worst case, because every later visible row sits behind it. The existing taps, such as the one on category 1010 that must start ActivityNewsCategory with that id, then show whether rows are resolved by what is visible. I keep the assertions themselves as they are: index 2 selected in the action bar and in the pager, and the right id in the started intent.

For the second gap I take the served menu, mark only category 1732 as active, and load it again after the taps. The user must stay on tab 2 in both the action bar and the pager. A helper, updateMenu, does the loading. It posts the menu to the fake server and calls fetchCategoriesList on the material manager. It then waits until the CATEGORIES_UPDATED event has been seen and gives the UI a short extra pass(100) to apply it. I wait on the event rather than a fixed delay so the test is not timing-dependent. The short pass after it lets the adapters and tabs react. pass exists as a helper in GalleryTest, and Events is used there too, so I still need to check that both are reachable from this test's base class, or move them to a shared place.

The results test on the main screen changes its expectation. The finished football match 2103 now carries relation 1006 and must open ActivityLive with that id. The live ski-jumping competition 2102 keeps relation 1008 but must open its page at http://127.0.0.1/2102 in ActivityWebView. So the decision has to come from the kind of discipline, team or solo, and not from whether the event is live. Both rows are clicked on cell_match_layout, just as before.

The app code that makes this true has to be changed to match, and so do the other tests that encoded the old rule. ResultsJobsTest now expects a league match in the schedule to open its page, so that screen's rule needs checking too. DataJobsTest drops its relation and blog socket test, which probably moves elsewhere. The order of clicks changes as well: the relation case comes first and the page case second, so each started() check reads the intent its own click produced.

The test should pin down the following. With a hidden second category, the tapped visible row opens its own id. The promoted tab is index 2 on start. A refresh that keeps 1732 active leaves both tab and pager on 2. On the results list, a team match with a relation opens the live screen, and a solo event with one opens its URL.